Several names in the application class describe the wrong thing, which makes the account, sales and notification code hard to follow. A flag read from the "remindersEnabled" column is called as though it were about licence validity. The cell ID and the last-four-SSN fields go by generic names. A documented backup flag is named as if it meant "pending". Notification parameters talk about sign-in errors even though the method is used for any message. Month arithmetic uses bare numbers. I want names and constants that match what the values mean, and redundant casts gone, with no change in behaviour.

Today `refreshCache` builds a `Customer` from the account cursor using locals named `label` for the "cellId" column and `tag` for "ssn4Digits". The value read from the "remindersEnabled" column lands in a local called `licenceValid`, and that local is passed into the `Summary` constructor. Someone reading this would reasonably assume it gates something about the licence, but it only carries the reminder setting. `writeAccountValues` already names its own parameter `remindersEnabled` yet still uses `label` and `tag` for the other two fields. I'll rename these to `contactNo`, `secretAnswer` and `remindersEnabled` so the read path and the write path use the same vocabulary. The column keys stay as they are, because they belong to the stored schema.

`saveSale` takes `isPending`, but its own javadoc calls the parameter "The backup flag to store with the sale". The name and the doc contradict each other, so I'll rename it to `backedUp` to match the doc. I won't touch how `insertSale` and `updateSale` interpret the value. Whether those helpers and their callers really treat true as "backed up" still needs a look. This change only lines the public name up with the documented meaning.

In the email helpers, the `Summary` argument is called `monthlySales`, but nothing restricts it to a month, so `summary` is more honest. In `showNotification`, `signInErrorMessage`, `errorActivtyClass` and `toastMsg` describe one caller's use and include a typo. The method is also used for the logged-in and logged-off notices, so `message`, `activityClass` and `title` fit better. The title still defaults to "DSR" and is replaced by `getEmail()` when that is non-null.

The date helpers pass raw 0-based month numbers to the deprecated `Date(int,int,int)` constructor. Replacing 0, 2, 3, 5, 6, 8, 9 and 11 with `Calendar.JANUARY` through `Calendar.DECEMBER` keeps the same integer values, because those constants are also 0-based. The ranges therefore cannot shift. I'll rename `val` to `currentQuarter` and drop the pointless `s`/`e` copies before the return. `Calendar` may need an import in this class, so that still needs checking. I'm deliberately not moving to a `Calendar`-based computation here. That would be a behavioural rewrite with its own edge cases, and this pass should stay purely cosmetic. The existing day-of-month ends (31, 31, 30, 30) are left exactly as they are.

The `(Uri)` casts on `bundle.getParcelable(...)` are redundant, probably because `getParcelable` has a generic return that infers `Uri` from the assignment target. The extras branch below already assigns without a cast. Alongside this, callers in other classes currently cast `AbstractDSRActivity.app` to `DSRApplication` again and again. Where `app` is already typed as `DSRApplication` those casts can go. The same goes for the needless boxing in `MoneyFormat.parseRounded`. In `AbstractDSRActivity`, the local `alertBuilder` actually holds an `AlertDialog`, so it should be called `alertDialog`.

Since nothing should change at runtime, tests should pin the existing behaviour. `getLastYearRange` should return January 1 through December 31 of the previous year. `getLastQuarterRange` should keep returning the same start and end for each of the four current quarters, including the previous-year October–December range when we are in the first quarter. An account round trip should still map "cellId", "ssn4Digits" and "remindersEnabled" into the same `Customer` and `Summary` fields. Notifications should still fall back to the "DSR" title when no email is cached.